In `getLoadOrderByType`, the branches compare the localisation type id against bare numbers 1–4. The rest of the configuration code passes the same numbers around, so the meaning of each value is hidden and could drift. The comparisons should use the shared, named localisation type constants so the code explains itself.

At present `getLoadOrderByType` compares `id` against literal integers. 2 selects `getLoadOrder()`, 1 selects `getLoadOrderSimple()` and 3 selects `getLoadOrderUser()`. 4 builds a fresh vector for the master level only. Any other value leaves the result null. The comment spells out that mapping, but nothing ties it to the values callers pass. Elsewhere the config managers are moving their level arguments from 0 and 1 to named values from `IConfigStatics`, so the numbers here should read the same way. I'll compare against `IConfigStatics.LOCALIZE_TYPE_GROUP`, `_SIMPLE`, `_USER` and `_DEFAULT`, and rewrite the comment in those terms.

Before I rely on this, I need to confirm that those constants really hold 2, 1, 3 and 4. If they do not, which branch each id takes would silently change. I'll also check that the values are compile-time ints, so the `==` comparisons behave exactly as before. The NONE value, probably 0, should still fall through to null. A test should call the method with each constant and with an unmapped id, check which order comes back, and check that the default case hands out a new vector on every call.